The home screen treats the bottom navigation bar as hidden when it first opens, so hiding or showing it after launch can go the wrong way. A successful live-status reply also seems to be ignored, so the screen may not reflect the user's live state. Both should just work.

`MainActivity` starts with `bottomBarVisible` set to false. I read that as "the bar is hidden," but the bar is probably visible when the activity starts. Code that checks this flag before hiding or showing the bar, likely the `HideShowBottomNavEvent` handling, begins from the wrong state. I'd rather set the default to true than change the logic that reads the flag, because the flag should describe the real state of the bar and not be compensated for everywhere it is used.

In the `liveStatusViewModel` observer, one branch shows a long message on the decor view, and the other branch does nothing. `onLiveStatusResponse(response)` is never called from that observer, so I'll call it in the else case. I still need to check whether anything else already calls it, to avoid handling a response twice. Tests should check two things: the first hide event really hides the bar, and a normal live-status response reaches `onLiveStatusResponse` while the message path still shows the toast.